In the field-selection dialog, closing the window or cancelling still applies whatever boxes the user ticked, as if they had pressed OK. Backing out should leave the selection exactly as it was when the dialog opened, so users can explore choices without committing them.

Right now `activate` calls `dlg.setValues`, shows the dialog modally, and then unconditionally returns `dlg.getSelectedFields()`. `cmdOkActionPerformed` only disposes. Any other way the dialog closes also disposes, so after `setVisible` returns the caller can't tell a confirmation from an abort. The checkbox state is read either way, and edits made before cancelling leak back to the caller.

I'll record confirmation with a boolean field, `bOk`, which the OK handler sets just before disposing. I'll also snapshot `getSelectedFields()` right after `setValues`, before the dialog is shown. That way a cancel returns what was actually pre-checked, which may be empty when `alSelected` is null, rather than the caller's list object. Snapshotting through the same method keeps both return paths consistent in type and content. I haven't traced every way the dialog can close, and I should check whether a cancel button or window listener needs anything more. A test should check that OK returns the edited selection and that closing without OK returns the initial one.